When a pooled Kotlin script fails to compile, the player who uses it gets no explanation. Only a script whose result gives no class shows an error. A compile failure, such as an unresolved reference, should show the player the same kind of error message, so script authors can see what went wrong.

Right now `fromCode` in `KotlinPool` catches any exception from evaluating a script, logs "Script Errored..." as a warning, and falls through to return null. The caller probably turns that null into the generic "No results put into the code pool." ScriptException, or into nothing at all, so the real compiler message never reaches the player. The fix is to rethrow as `ScriptException(e)` after logging, so the error travels up as the cause, and to note this in the comment on `fromCode`.

Rethrowing changes what the bulk loader sees. Its coroutine currently does `fromCode(script) ?: return@launch`, and an uncaught exception would escape the launched job. So that call site needs to catch ScriptException and treat it as null, which skips the classpath as it does today. I should still check other callers of `fromCode`.

The test extends the existing no-class case. It evaluates a second pooled script whose result is `Undefined::class`, interacts until something is shown, and asserts that the second line starts with "§ajavax.script.ScriptException: ERROR Unresolved reference: Undefined".